The sync stores new comments and marks the logs-with-new-comments feed dirty, but it does not remember which comments it has already brought in. Unlocking the app needs a lasting record of the highest comment id synced so far, kept across syncs and restarts. Each unlock can then treat that id as the point up to which comments have been seen, and tell older comments apart from ones that arrive later.

In SyncWithServer, a sync posts the last change counter and stores each returned record through BaseModel.storeSynced, which reports the record's type. For COMMENTS it only sets DirtyFlags.setLogsWithNewCommentsFeedDirty(true). Afterwards it writes PREF_SYNC_COUNTER into the app's SharedPreferences and applies the change. Nothing records comment ids, so unlock has no mark to compare against. I'll add a preference key, PREF_HIGHEST_COMMENT_ID. Before the record loop I read it with 0 as the default. For each comment record I take the max of that value and the record's "id". I write the result with putInt in the same editor as the sync counter, so both are applied together in one apply call. Keeping a running max, rather than the last id seen, means record order doesn't matter. Reading the stored value first means a sync with no comments never lowers the mark. A record with a missing id reads as 0 through path("id").asInt(), so max ignores it. Deleted comments probably come back typed as COMMENTS too, so their ids still raise the mark, which seems harmless for a seen-so-far mark.

The unlock code that consumes this value still needs a look, and I'll update the class javadoc. A test should sync a batch of comments out of order and check that the preference holds the largest id. A later sync with no comments or lower ids should leave it unchanged.